In HospitalDetailActivity, the banner image loader's displayImage casts its path argument into a local named `respon`. The name is a truncated fragment and does not say what the object is. It should read clearly as the banner info it holds, in line with other naming cleanups across the activities.

In displayImage, the path argument is cast to BannerInfoResponse and kept in a local called `respon`. That local is then used twice: once to log its toString() under the "haoya" tag, and once to pass getPicUrl() to Glide, which is tied to HospitalDetailActivity.this. The name is a clipped form of "response" and hides that the value is one banner's data. I'm renaming it to `bannerInfo`, which follows the type's own name. Nearby classes get the same kind of cleanup, such as `remak` to `remark` and `txtAdress` to `txtAddress`.

This is a pure local rename, so the cast, the Glide call, and the lifecycle binding stay the same. I'm leaving the log text "respon--->" as it is, so log output doesn't change and nobody filtering on it is surprised. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the banner still loads getPicUrl() into the ImageView.